The click debouncing in the order detail listeners and the sales request adapter goes through static ViewUtils helpers that take the view as an argument. This reads awkwardly and repeats the same boilerplate everywhere. The per-view last-click time should be read and set as if it were a property of the view, with the same debounce behavior as today.

Right now each listener, GoodsRecommendClickListener among them, calls ViewUtils.getLastClickTime(target) and compares the result with the current time. If the gap is greater than interval, it stores the new time with ViewUtils.setLastClickTime(target, currentTime) and then acts. SalesRequestAdapter follows the same pattern with a fixed 800 ms and calls ViewUtils.prepareForClick before it attaches listeners. app.json appears to offer Kotlin extensions for this, lastClickTime and prepareClickable, so I can switch to those and drop the ViewUtils import. I am not adding a new helper, because one already exists. I still need to check that the extension property is backed by the same per-view storage as the old getter and setter.

The comparison stays a strict greater-than, and the timestamp is still written before the cast and the action. This matters for PayRecordClickListener, where a click with no payment data still starts a new interval. The cast to ShapeTextView stays as it is. A test should confirm that a second click within the interval is ignored, that a click after it goes through, and that two different views keep separate timestamps.